When a de-underlayer swaps in an empty pallet for the one it lifts, the empty pallet takes the lifted pallet's type instead of the pallet type configured on the de-underlayer. The configured type should win, so that downstream logic sees the correct kind of empty pallet.

In PalletDeUnderlayer, the empty replacement pallet gets the configured palletType. It then copies its sizes from the buffered pallet. After that a second setType(buffer.getType()) overwrites the configured type, and a comment even says this is on purpose. TT08xxPalletDeUnderlayer builds its empty pallet the same way: setType(palletType), then the sizes, then setType(buffer.getType()). The fix in both classes is to drop the overriding setType call and its comment, so the configured type sticks. I could instead reorder the calls, but that only moves the redundancy around. Sizes still come from the buffer, and that part stays as it is.

The test should build a de-underlayer with palletType 7 and feed onLiftedUp a loaded pallet of type 3. It should then assert that the first item is a Pallet of type 7. Using two different types is what shows the override is gone.